On the resold home screen, when the city label's text changes, the search box does not shift to make room for the new width. Its start margin stays stale, so it overlaps or leaves a gap beside the city name. The search box should always sit just after the city label.

Two places in ResoldHomeFragment handle a city change the same way. Each registers a global layout listener on cityText, then removes it once it fires. The listener computes searchStartMargin as the label's width plus 20dp and calls setMarginStart on searchLayoutParams. Changing a field on a LayoutParams object does not make the view lay itself out again, so searchBox keeps its old position until something unrelated triggers a layout. That is why the margin looks stale.

The fix is to hand the updated params back with getBinding().searchBox.setLayoutParams(searchLayoutParams) in both listeners, which requests a layout. I could call requestLayout instead, but setLayoutParams is the usual idiom. It also works if searchLayoutParams is a copy rather than the view's own instance, which I would still need to check. Both listeners need the same change. A test should change the city and then check that the search box's start margin equals the new label width plus 20dp.